Three static helper methods in AbstractGameServlet, initializeImpl, doPostImpl and buildResultImpl, take a trailing JoinPoint parameter named ajc$thisJoinPoint. The name contains a dollar sign and a prefix whose meaning is unclear, so the signatures are hard to read and look out of place beside the plainly named parameters around them. I want this parameter to have a short, ordinary name in all three methods, with no change to what they do, so the code is easier to read and maintain.

Each of the three static methods takes the servlet instance first, then its real arguments, and last a JoinPoint. In all three that last parameter is called ajc$thisJoinPoint. The other parameters have plain names, such as abstractGameServlet, request, response, gameSpec and ringoTxnID, so this one stands out. The dollar sign is legal in Java, but it reads like something nobody should touch, and readers can't tell what the prefix means. Each method also has a static JoinPoint field next to it, such as initializeJoinPoint or doPostJoinPoint, set up through factory.makeSJP. That is probably what callers pass in.

I'll call the parameter point in all three methods. The name is short, says what it holds, and doesn't clash with the existing fields, which all end in JoinPoint. I thought about a longer name like joinPoint, but it sits too close to those field names and could be confused with them. The same name in all three keeps them consistent.

A parameter name doesn't affect callers, because arguments are passed by position. So the call sites that pass the join point need no change, and the throws clauses and return types stay the same. The one thing I still need to check is whether any of the three method bodies use ajc$thisJoinPoint by name. The bodies probably don't read it, but if one does, that use has to be renamed too, or the code won't compile. A successful compile is the main check here. The existing tests for initialization, doPost handling and result building should pass unchanged, because behaviour should be identical.